LiveStreamConfig and many other model classes still name their JSON keys with the project's own app.serialization.JsonFieldName annotation. We want these models to declare their keys with Gson's standard annotation instead, so that Gson maps them directly. Every model must keep exactly the same wire key names it has today.

LiveStreamConfig maps each of its fields to a JSON key through JsonFieldName. Several Java names differ from their keys: streamName reads "liveStreamName", pushToOidc reads "pushStreamToOidc", and fallbackDomains reads "fallbackDomain". The need is to move all these models onto Gson's SerializedName. A bare rename would lose any rename that only the custom annotation carries. So I am swapping the import and each annotation one for one, copying every key string exactly as it stands. Field names, types and initializers stay untouched, including pushOrigin and audioOnly defaulting to false.

The same swap applies across the related Java and Kotlin models. VideoMiddleLiveConfigModel needs care: its comment says the key strings in its TypeAdapter must match the annotations, so I keep the strings identical. ThumbnailUrls uses the numeric key "240", which still needs a look. Whether JsonFieldName has any remaining users, and whether ProGuard keep rules cover SerializedName, also still need a look. A test should parse JSON with the renamed keys into LiveStreamConfig and check that streamName, pushToOidc and fallbackDomains fill in, and that defaults hold when keys are missing.